In the book shop, a request started on one tab can finish after the user has moved to another tab. Today its result still lands in the list the user is looking at. This happens both for the first page of a tab's series and for a series search. The visible tab then shows another tab's journals, and the tab that asked keeps stale data. Each response should fill only the tab that made the request, and the visible list should be left alone. The shop browse test should cover both cases.

In BookShopActivity, initDate(index) already captures the tab index when it sends the request. On response it parses the JSON into a list, but it then goes on to update the shared adapter and list view whatever tab is current. The existing comment even says so. The search button's listener is worse, because it does not capture which tab searched at all. The fix is the same in both places. I capture the index when the request is made, and on response I compare it with getCurrentSelected(). If they differ, I store the parsed list in series[index].listyearbook and return before touching the adapter, the footer or the "no data" message. Switching back to that tab probably renders from series[index], so the stored list is what the user sees then.

I could instead cancel in-flight requests when the tab changes. That would throw away work the user did ask for. Storing the result is simpler, and it matches how the tabs already keep their own data. An edge case is a search that comes back empty on a tab that is not visible. It stores an empty list and shows no message, which seems right. The comment on initDate needs trimming so it no longer says the adapter is updated after a switch.

In the test, I reach series by reflection. I click from tab 2 to tab 3 and wait for series[1] to load, then check that tab 3 shows its own first title and tab 2 shows its own. For the search, I type "内科" on tab 1 and switch to tab 3 before the reply. I assert that tab 3 keeps 2 items while tab 1 then shows the 4 results. Cancelling the search brings the list back to 6.